The C4 paper size in the MediaSize list is wrong: it reads "229 x 354 mm" and gives a page 1003 points tall. ISO C4 is 229 x 324 mm. Please fix it so choosing C4 produces correctly sized pages, as the other C sizes do.

The C4 entry in TTHelper._PAPER carries the wrong height in both its label and its value. The label says 354 mm, and {649,1003} is that wrong height converted to points (354 / 25.4 × 72 ≈ 1003). The neighbours confirm the real size. C3 is 324 x 458 mm at {918,1298}, and each C size is half the previous one, so C4's long side should equal C3's short side: 324 mm, or 918 points. I correct the label and the height together, because fixing only the number would leave a wrong name in the combo box.

Changing the label also changes the map key. The combo box builds its items from paperSizes(true).keySet(), and the tabs look the selection up through paperSizes(false), so the new name passes through both. Anything else that stores or compares the old "C4 (229 x 354 mm)" string still needs a look. A test should check that C4 maps to 649 x 918. It should also check, for every entry, that the millimetre label agrees with its points (mm × 72 / 25.4, rounded down), though that would not catch a mistake like this one, where the label and the points were wrong together.